In the sort-line maths game the frogs should stand centred on their bases, with their drawn picture's middle on the base's middle. Actor placement now lines objects up by their drawn picture across the games, but the frogs still apply their own extra correction, so they probably land off their bases.

Today the frog overrides getOffsetX and getOffsetY. It adds the gap between its unrotated bounds and its root (getUnrotatedBounds().x - getX(), and the same for y) on top of super's offset, so that createActors stands the frog's picture on the base's middle while getX stays the root that the swaps and tweens read. The other games now place objects by their picture: the crane places centre the picture directly, and the riddle test reads getBounds instead of getX and getWidth. So the shared offset probably already measures from the drawn picture, and the frog's extra term shifts it a second time.

I would drop both overrides and keep none of them, rather than trimming one term, so the frog uses the shared rule like every other actor. I should still check that super really works from unrotated picture bounds. swapWithOverlappingBase and the tweens keep reading the root, and that root does not change. A test should check that after createActors each frog's bounds centre sits on its base's middle, at both ends of the line as well as in the middle.